Fragments get toolbar icons, input end icons, dialog icons, strings and navigation ids through a separate ResourceIds indirection layer (several packages and numbered variants) instead of the app's generated R class. This hides where resources live and makes them harder to trace. Every fragment should reference its resources directly through R.

Right now BillAddInformationAboutMobileFragment imports app.resources2.ResourceIds. Its right toolbar icon comes from ResourceIds.toolbarRightIcon. The phone input's end icon, set inside a posted block, switches between ResourceIds.clearIcon and ResourceIds.contactIcon depending on whether the phone text is empty. The fields are presumably plain Int resource ids, so I can swap each one for the matching R.drawable entry: toolbar_right_icon, clear_icon and contact_icon. Then the import goes. The posting and the empty check stay exactly as they are.

The same swap is needed across the other fragments. There are two import roots, resources and app.resources2, and numbered holders like ResourceIds2 and ResourceIds4 that map to R.id and R.string. Some files, such as the national card one, may also need an explicit digital.neobank.R import. I still need to confirm that each drawable name actually exists in R. A build plus a quick check that the clear and contact icons still toggle should confirm nothing moved.